The Operator node keeps MathML line-breaking attributes in fields named after unrelated operator properties. For example, linebreakstyle is stored in rspace. Code such as the trailing "duplicate" check in Row's layout reads these misleading names, which makes the logic hard to follow and easy to break. The line-breaking values should be exposed under their real names.

Right now the parser puts the linebreakstyle attribute into Operator's rspace field. Row then checks whether a lone operator left on the right side of a break has rspace equal to "duplicate". If it does, Row clears the right side and puts the child back at the end of the current line. The behaviour is right but the name is wrong. Anyone reading it would think the code compares a spacing value against "duplicate". The comment repeats the mistake by saying "in its rspace".

I'm renaming the accessors on Operator so each one matches the attribute it holds: getLinebreakstyle, getIndentalign, getIndentshift, getIndenttarget and the first/last variants. The parser in MathMLNames and Table2's row creation need the same rename. In Row I only switch the getter and fix the comment. The stored value and the "duplicate" comparison stay exactly as they are. A test should check that a trailing operator with linebreakstyle="duplicate" still returns to the end of the line, and that other linebreakstyle values still move the operator to the next line.